When a share-group list view detaches and reattaches, it receives onClickSave again for every save click made earlier. This repeats the save action for old clicks. Each click should reach the view once, and clicks should not be replayed when the view reattaches.

The view state class queues every command so it can replay them to views that attach later. OnClickSaveCommand is built with AddToEndStrategy, which appends each command to the queue and keeps it there. A view that reattaches therefore receives onClickSave once for each earlier click, and the comment on the class says this too. A click is a one-time event, not state, so replaying it is wrong.

Moxy provides OneExecutionStateStrategy, which runs the command on the attached view and drops it after it runs. That matches a click event. AddToEndSingleStrategy would still replay the last click, and SkipStrategy would lose a click that arrives while no view is attached, so I'm not using either. I'll import the strategy, swap it into the command, and rewrite the comment to match. The other commands in this class probably need a check for the same problem. A test should click save twice, detach and reattach the view, and confirm onClickSave is not called again.